The tile map code uses names that say the wrong thing. The first header byte of Rooms.tbg and the wall tile file is treated everywhere as a colour count: it sizes each palette row and is compared with 4 to choose 2 or 4 bytes per pixel row. Yet it is called a bit depth. The buffer of raw wall tile bytes is labelled "specular". The public method that blits the wrapping tile view buffer is called as if it drew sprites. I want names that match what each thing holds or does, with rendering and loading behaviour left exactly as it is.

In TileMap, the first byte of the Rooms.tbg header goes into the field tileBitDepth_. The wall loader reads the same header byte into a local called bitDepth. Neither value is ever used as a bit depth. It is the inner length of palettes and of setBuffer, the loop bound when reading the 2-byte palette entries, and the operand of every "== 4" test. Those tests pick 2 bytes per 8-pixel row and a 16-byte tile, or otherwise 4 bytes and a 32-byte tile. The comments already call it "a colour byte compared with 4" and speak of "four colours". So the name contradicts both the code and its own documentation. Anyone reading "bitDepth == 4" would expect 4 bits per pixel, which is the opposite of what that branch does.

The wall loader's byte array is called specularTileBytes. Nothing about it is specular. It holds the raw packed wall tile data that is read with readFully and then unpacked row by row into the wall buffer. The public method drawSprites is documented as drawing the wrapping view buffer in up to four parts from tileBuffer_. It draws tiles. Sprites and actors are drawn elsewhere: in GameCanvas, board.drawActors(graphics) follows the call at two of the three call sites.

I am going to rename rather than rework. The field becomes tileColorCount_, the local becomes colorCount, the array becomes wallTileBytes, and the method becomes drawTiles. I considered storing a derived bits-per-pixel value instead and branching on that. That would change how bytesPerRow and the shift amounts are computed, and it would widen this into a logic change when I only want clearer names. I also considered keeping drawSprites as a deprecated alias, but the method has only three callers, all in GameCanvas, so updating them directly is simpler than leaving two names for one thing.

Every comparison keeps its exact form after the rename. A value equal to 4 still means 2 bytes per row and a shift of 4. Any other value still means 4 bytes per row and a shift of 5. The cast of stream.read() to byte on the field also stays as it is. bytesPerRow is still set even when reading failed, as the existing comment says. The rename must not touch readBuffer_, tileData, tileSetNumber_ or the header order, and I will keep the nulling of the renamed array after unpacking.

The field tileColorCount_ is package-visible, so I will search the project for any other reference to tileBitDepth_ before relying on the compiler alone. The three GameCanvas calls to scroller.drawSprites() need to become scroller.drawTiles(). I will also check the rest of the project for drawSprites calls, because a missed one fails to compile and is easy to catch. In the same pass I will tidy the local called from in LevelScene's doorway and ledge checks. It holds the tile sampled by tileAt, so calling it tile reads better, and the comparisons against tileWall and tilePlatform stay unchanged.

Since the intent is zero behaviour change, a test should load a map with a colour byte of 4 and check that bytesPerRow is 2 and that 16 bytes per tile are consumed. A second case should use a different colour byte and check 4 bytes per row and 32 bytes per tile. Both should check that the palette rows are sized setCount by the colour count. After that, a rendered frame through drawTiles should match the frame drawSprites produced before the rename.